After the debug drawer on the login screen changes the environment, the app is supposed to reopen the login screen. The redirect handler currently depends on an inner drawer-setup object of LoginActivity. It should work from the login activity itself, so the redirect stays simple and testable.

Right now LoginRedirectTask holds a LoginActivity$initDrawerLayout$1 and reaches the activity through that object's this$0 field before calling ActivityUtils.instance.startActivity with LoginActivity.class. That ties the task to one synthetic inner type and its outer reference. The odd name makes the class hard to build or construct outside that one drawer setup. I will have the task take the LoginActivity directly. It keeps it in a final field and starts LoginActivity from it. That is simpler than keeping the drawer object and reading its outer field, and the runtime behaviour stays the same.

The caller in LoginActivity has to pass the activity instead of the drawer callback, and that call site still needs checking. The util ActivityUtils object now exposes instance and a startActivity that builds an Intent from the activity to the class. A test should run the task with a LoginActivity and check that the next started activity is LoginActivity.